A user who has received a takeout order should be able to review it from the orders tab with a photo taken on the spot. They tap "立即评价" on the finished order, add a picture with the camera, give both star ratings and a short comment, and submit. The camera path of the review screen is not exercised end to end today. We have no check that the photo and text reach the server or that the order then counts as commented. That path is the most common way people attach pictures, so we want it working and guarded against regressions.

The helper `notify` builds an `HttpURLConnection` to the local test server, reads the whole body and asserts that it contains `"status":1`. That works for the pay and merchant notifications. For the review I need more than a status flag. I want to see what the server actually stored for the order's comment: the text and the photo references. The app's own order model exposes `isComment()`, but it probably does not carry the comment content or the photo ids. So asking through `api` cannot show whether the picture was attached.

I'll pull the URL-building and body-reading out of `notify` into a small `raw(pathAndQuery)` helper that returns the response as a string. `notify` then just asserts on `raw(...)`. The new test calls the same helper on `/app/order/takeoutDetail` with the order id and the logged-in user's token. A plain `URLConnection` is enough because nothing HTTP-specific is used. I could add fields to the app's detail model so the test reads them through `api`, but that changes production code only to serve a test. Matching on the raw JSON keeps the check on exactly what was sent and stored.

The scenario starts from a real finished order. I add it, mark it paid through wechat, and have the merchant side push status 64. The first row in the orders tab's `m_recycler` should then show "立即评价" on `btn_right`. Clicking it starts the review activity. The camera branch depends on runtime permissions and mounted external storage, so I grant CAMERA plus read and write storage and set the storage state to mounted before tapping `report_relat4`. From the popup I press `btn_from2` and assert that the next started activity is an `ACTION_IMAGE_CAPTURE` intent.

The edge case I care about is how the camera answers. Many devices return only a thumbnail `Bitmap` in the `data` extra rather than writing to a file URI. The screen has to accept that form, turn it into something uploadable and count it as one photo. I simulate exactly that with a 64×48 bitmap through `receiveResult`. Then I set `ratingbar1` and `ratingbar2`, type "面很筋道" into `txt_memo1`, submit, and let the looper run.

The activity's handling of the bitmap-only camera result needs a look, and probably some work, so that it uploads the image and sends its resource id with the comment. The test server's `takeoutDetail` response also needs checking: it must echo the stored comment's `content` and `photoResIds` so `raw` can see them. Those pieces live elsewhere, and I'll adjust them alongside this test.

The test should pin down four things. First, the order reports `isComment()` afterwards, with the latest toast text as the failure message so a server-side rejection is readable. Second, the stored content is exactly the typed text. Third, `photoResIds` holds exactly one entry of the form `res` followed by digits, which proves a single photo went through and not zero or a duplicate. Fourth, the review activity is finishing after a successful submit.